CityInteractor declares its own city methods, with names like getUserCity and getCity, that drift from the shared city repository contract it should match. The city lookups should answer to that contract's names so callers injecting CityInteractor and the repository see one vocabulary.

Today CityInteractorImpl overrides getUserCity, which reads the location of the current user from authDataRepository on the IO dispatcher, and getCity, which forwards cityId, latitude and longitude to serverApi.getCity on IO. CityInteractor is being turned into an interface that only extends CityRepository. Its members then come from the repository contract, so the implementation has to override those names. The names are getCurrentCity and findNearestCity. I rename both overrides and leave their bodies, their dispatcher use and the comment alone. I do this rather than keep the old names as extra members beside the inherited ones, because that would split the API in two. The sibling interactors are being renamed in the same way, for example getCurrentCountry.

Callers that use getUserCity or getCity probably need updating, and they still need a look. findCity and findCityByPlaceId should keep matching CityRepository's signatures. A test should pin down two things. getCurrentCity should return the current user's location, including null. findNearestCity should pass all three possibly-null arguments through to serverApi.getCity unchanged.